The home screen sorts its rows by the saved catalog order in two separate places: the legacy grid item list and the modern presentation state. Each place has its own copy of the ranking logic, so the two can drift apart and show rows in different orders. Both should follow one shared rule.

Today `modernHomePresentationState` builds a rank map from `uiState.catalogOrder`. It then sorts its rows by that rank, and any row missing from the saved order gets `rank.size + index`, so unordered rows follow the ordered ones in their original sequence. The `items` getter on `HomeUiState` repeats the same logic over its keyed sections. Any fix to one copy could easily miss the other. I'm moving the logic into a generic method on `HomeUiState` that takes (key, value) pairs and returns the values in catalog order. `items` then becomes `inCatalogOrder(sections).flatten()`, and the modern path passes `rows.map { it.key to it }`.

Continue watching stays outside the sort and is still placed first, so its behaviour doesn't change. The sort must remain stable, and unknown keys must keep their given order. A test should check several things: rows in `catalogOrder` come first in rank order, unranked rows keep their input order, an empty `catalogOrder` leaves the input unchanged, and both home paths produce the same key order for the same state.